The binding implementation classes, this one for the editable-user-info layout among them, are written against a placeholder binding runtime from the `unnamed` package: `BindingBase`, `BindingComponent` and, in places, `LifecycleHost`. They need to compile and run against the standard AndroidX data binding library, so that the layouts work with the real runtime. Nothing unusual should be left in the app's binding sources.

Right now LayoutEditableUserInfoBindingImpl types its `sIncludes` field as `BindingBase.IncludedLayoutInfo`. Both its constructors take a `BindingComponent`. The public constructor passes that component, the root view, a slot count of 3, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor hands slots 2 and 1 to the superclass as ivEdit and tvTitle. These placeholder types mirror the AndroidX API closely. `IncludedLayoutInfo` matches `ViewDataBinding.IncludedLayouts`, and `BindingComponent` matches `DataBindingComponent`. So I can swap the imports and type names and leave the rest alone.

I considered keeping thin adapter classes under the old names, but that would leave a second, pointless runtime in the code. I am changing only the types. The slot count, slot assignments and `sIncludes = null` stay as they are. The same substitution has to run across every other Impl class, such as the edit-profile, dr-live and gold-fragment bindings. Where `LifecycleHost` appears it becomes `androidx.lifecycle.LifecycleOwner`. GoldFragmentBindingImpl builds `sIncludes` with `new ViewDataBinding.IncludedLayouts(7)` and calls `setIncludes`. The base Binding classes and the component factory probably need a look too. A test should inflate the layout through the AndroidX runtime and check that ivEdit and tvTitle resolve to the right views.